The app has no binding for the seek bar that shows its current value as text and marks its default position, so screens cannot inflate that control the way they inflate other layouts. Make it available, and let its label rows be referenced too.

LayoutIds is an abstract holder of int constants that point at com.tallevan.core.R.layout entries. Binding classes go through these names rather than through R directly. At the moment it has no entries for the text_view_seek_bar layout or the label_row layout. The new TextViewSeekBarBinding inflates through LayoutIds.textViewSeekBar, so that constant has to exist. I'll add it, and labelRow beside it, because the label row is probably needed by the same feature. Each goes in alphabetical order with its neighbours, following the mapping style the file already uses.

Both layouts, and the view ids the binding resolves through ResourceIds, probably need to exist in the core module. If any is missing the build fails. A test should inflate the binding and check that it finds all three views. It should also confirm that a layout missing one of them throws the "Missing required view with ID" exception naming the first one absent.